Some object-typed flag reads in this supplier (cases 0 and 7, flags 45427450 and 45367496) still use an accessor that the other flag suppliers are moving away from. They should read through the same value accessor as the rest, so the code base reads flags one way and keeps building. Callers must still get the same TokenList and LocaleMap values.

Cases 0 and 7 each fetch a fresh FlagClient through FlagClientProvider on every call. They look up a flag under "assistant_auto_tng_libraries_device", call getObject(), and cast the result to TokenList or LocaleMap. Sibling suppliers are dropping getObject(), asMessage() and message() in favour of value() on this flag object or getProto() on the lookup/message style. value() already exists on the flag object, because another supplier uses it. So for this flag type, value() is probably the accessor meant to replace getObject(). I'm swapping only the accessor. The surrounding chain, the flag namespace and IDs, and the explicit casts stay as they are. Cases 1 and 8 keep getBoolean() and getValue().

The casts matter. As the comment on case 7 says, the type is checked when the flag is read. A stored object of another type must still throw ClassCastException here, not further up in the caller, so I keep the casts and don't rely on value() returning a typed result. Before removing getObject(), I still need to check whether any other callers use it. A test should check three things: cases 0 and 7 return the registered TokenList and LocaleMap, a mismatched stored type still fails at the cast, and each call reads the flag afresh.